Vault folder lists pass folders around as a generic item record, and different screens use different versions of it with unrelated field names. The sort runnable packs a folder's add time into a size field and its cover details into mime-type and file-name fields, while the adapters read count, cover and title fields that mean something else elsewhere. This makes the folder list hard to follow and easy to break. Folder screens, adapters and the sort runnable should all share the existing vault folder model, with fields named for what they hold, including the time used for sorting.

Right now the sort runnable loads every folder through VaultFolderDao, looks up each folder's cover through VaultFileDao by coverFileId, and builds an ItemData from app.vault.item for each one. The mapping is misleading: the folder id goes into folderId, the cover values held in the local variables title and cover go into mimeType and fileName, and the folder's addTime goes into totalSize. Meanwhile the views and adapters import ItemData from app.model or app.items and read count, coverPath, coverName, title, size and icon. These are probably separate classes with the same simple name, so the data only lines up because each place guesses what the other meant.

Rather than pick one of the ItemData variants and add fields to it, I'll move everything onto FolderItem in app.vault.model, which already describes a vault folder with id, name, path, fileCount, coverFilePath, thumbnailPath and thumbnailType. The one missing piece is the add time that sorting needs, so FolderItem gains a long addTime field. The runnable then fills id, name, fileCount, thumbnailPath, thumbnailType and addTime directly. The local names title and cover, which go into thumbnailPath and thumbnailType, are unclear; the values are unchanged, but I want to check that their order matches what loadImage expects as path and type.

Other code has to follow. ThumbnailView.showThumbnails, FolderListFragment, SummaryAdapter and DownloadListAdapter switch to List<FolderItem> and the new field names. DownloadItemComparator, SortKeyExtractor and SortTieBreaker must accept FolderItem. Any of them that read totalSize as a time probably need to read addTime instead; I still need to look at each one. The rest of the flow keeps its current shape. Sort types 0 to 3 use the comparator, type 5 sorts by key then tie-breaker, type 4 reverses type 5, and any other type keeps the DAO order. The step that moves the folder named with download_all_category to the top still matches on name.

Edge cases to keep: a coverFileId of -1, or a cover file that does not exist, must leave thumbnailPath and thumbnailType null, and the adapters must handle that. A test should check the mapping from VaultFolderInfo to FolderItem, including null covers. It should check that types 4 and 5 order folders as exact reverses of each other, and that the "all" folder ends up first after sorting.